On the fixtures/results screen, the season picker bottom sheet loses its state because it is rebuilt on every recomposition, so opening and dismissing it can misbehave. Also, when the editions list arrives after the screen first draws, no season is selected, and the current edition is never picked. The screen should keep a stable sheet and select the current edition once editions load.

At the moment `FixturesResultScreen` constructs `SheetState(skipPartiallyExpanded = true, density = LocalDensity.current)` straight in the composable body. Nothing remembers it, so every recomposition makes a new state object. Any animation or expanded/hidden status is dropped, and the modal season sheet probably flickers or fails to hide correctly. The fix that fits is `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which keeps the instance across recompositions and handles density itself. That removes the need for the `SheetState` and `LocalDensity` imports. Wrapping the constructor in a plain `remember` would still not survive configuration changes the way the provided helper probably does, so the helper is the better choice.

The second problem is `selectedEditionId`. Its `rememberSaveable` initializer runs only once. If `editions` is null or empty on first composition and fills in later, the selection stays null forever. I'll add a `LaunchedEffect(editions)` that sets the id to the current edition only while `selectedEditionId` is still null. Guarding on null matters: it keeps a user's explicit pick, and a value restored after rotation, from being overwritten when editions change. If no edition is flagged current, it stays null as before. A test should load the screen with null editions, then supply a list with a current entry and check that it becomes selected. It should also check that a prior manual selection survives a new editions list.